The gateway, door-sensor and PIR record screens have three small glitches. When loading fails with an init or IMEI/permission error, the load-more footer keeps spinning. Opening a second loading dialog leaves the first one orphaned on screen. Recycled list rows can show a stale event label for an event code they don't recognize. Each screen should reset these cleanly so the UI reflects the current state.

In `GwRecordActivity`, `showLoading` creates a new `LoadingDialog` and overwrites `loadingDlg` without touching the old one. If it is called twice, the first dialog stays visible, and nothing holds a reference to dismiss it later. The handler's `init_err` and `MSG_IMEI_ERR` branches dismiss the dialog and toast, but never call `refreshLayout.finishLoadMore()`, so a load-more that fails this way leaves the footer stuck. In the adapter's `getView`, only a few known codes set `tvMsg` (the "22" alarm code is one of them). Any other code leaves whatever text the recycled `convertView` had before.

The fixes are local. Dismiss any existing dialog before creating the new one; that is simpler than guarding against a second call. Call `finishLoadMore()` in both error branches. Add an else branch that clears `tvMsg`, which also covers a decode failure. `PrRecordActivity` and `McRecordActivity` share these same patterns, so they need the same three fixes. Their comments should say that other values clear the text, not "set no text". Tests should check three things: after an error message the footer is no longer loading, two `showLoading` calls leave one dialog visible, and an unknown event code yields an empty label on a reused row.